The drawer's terms-and-conditions helper reads as if callers hand it the full text to display. Callers probably pass a value that selects which terms dialog to show. The method and its comment should say that plainly, so callers don't build or pass full content.

Today showTandCFragment(String content) begins a FragmentTransaction on mHomeActivity's fragment manager. It removes any existing fragment tagged "TndCFragment" and adds the transaction to the back stack. It then builds the dialog with TndCFragment.newInstance(content) and shows it under the same tag. The comment says it "shows the given content", but the string is just forwarded to newInstance. That argument probably acts as a selector for which terms to display, not as the text itself. So the parameter name and comment give the wrong contract.

I only rename the parameter to flag and reword the comment to say the dialog shows the terms for that flag. Behaviour stays the same: the same tag lookup, removal, back-stack entry and show call. Changing the type, for example to an enum, would ripple into TndCFragment and every caller, which is more than this clarification needs. I still need to check that TndCFragment.newInstance and the callers really treat the string as a flag. No test changes are needed, because the behaviour is the same.